The shared settings object in SplashModle is held in a static field called `user`. That name suggests an account or person, not the single process-wide configuration instance. Readers misread what it holds. The field should be named for its role so the lazy shared-instance accessor reads plainly.

SplashModle keeps one lazily created object in a private static field named `user`. getSplashModle checks whether that field is null, constructs a SplashModle if it is, and returns it. The Javadoc says it is built on the first call and reused for the rest of the process. Nothing about it is a user; it holds config values like openall and the open URLs. The name is simply misleading. I'm renaming it to `instance`, the conventional name for a singleton's holder, and keeping the accessor logic identical. That means the same null check and the same unsynchronized lazy construction, so behaviour doesn't change.

Because the field is private, references to it should be limited to this class. I still need to look for any reflective or serialization-based access by name, and at the other files changing alongside. I'm not renaming getSplashModle itself, since callers depend on it. A test only needs to confirm that repeated getSplashModle calls return the same non-null object.